Argument, intent-extra and preference keys such as "data_gallery_item", "data_gallery_item_id" and "pref_first_start" are typed as raw string literals in many screens. A typo on either the sending or receiving side would silently break the hand-off. Every sender and receiver should draw these keys from one shared definition.

Right now DownloadTourFragment.onCreate reads the tour with getArguments().getSerializable("data_gallery_item") and casts it to GalleryItem, trusting that MapFragment and ListItemViewHolder put it there under the same literal. The same pattern repeats for the panorama id extra, the initial-index argument, the location and first-start preferences, and the change-location intent flag. Nothing ties a writer to its reader. A misspelled key would give null or a default value and not a compile error, and here the id is read right after the lookup.

I'm moving these keys into constants on SettingsUtils, which already sits in the utils package, and importing it wherever a key is read or written. In this fragment that means one import and one replaced literal. The constant values have to equal the old strings exactly so stored preferences and in-flight bundles keep working. Probably the cleanest check is that each constant matches its former literal and that a download fragment built by MapFragment still gets its GalleryItem.